In the upload webapp integration test, two tests decode a fetched body by hand, building a string from fetch(...).body() with ISO_8859_1. The existing get helper already does exactly that decoding. I want these tests to use the shared helper so the comparison logic lives in one place. The helper's comment should also describe what it returns more accurately.

Two tests fetch a stored upload and compare it to the expected payload. One test stores an image and compares it against PNG. The other stores a sound and compares it against SOUND. Both build the comparison string themselves with new String(fetch(stored).body(), ISO_8859_1). The static get(String path) helper returns exactly that expression, so these two calls duplicate it. Calling get(stored) instead gives the same value, because the helper decodes with the same charset. Keeping ISO_8859_1 in one place matters for binary-ish payloads like PNG. Latin-1 maps bytes to chars one to one, so the test constants compare reliably.

The helper's Javadoc says "Returns the page of a GET". That undersells it now that it also reads stored media, so I'll reword it to say it returns the body as text. No behaviour changes and no test assertions change. The existing assertions on stored paths and on log contents stay as they are. The ISO_8859_1 import is still used by the helper, so it stays. Nothing new needs testing beyond these tests still passing.